The session holder's callback names and types contradict what they carry. Login results go through something called an "account", typed as a pay callback, while QR payment results come from the getter named for login. Callers can easily wire login and payment outcomes to the wrong listener. Each callback should be named and typed for the result it delivers.

Today `LoginFragment` reports login outcomes through `SessionHolder.INSTANCE.getAccount()`. On success it calls `onSuccess` with a `GameAccount` built from the response. On failure it calls `onError(errCode, msg)`, even when the fragment has detached. That field is typed as a pay callback. Meanwhile `getLoginCallback()` actually returns the QR payment result listener, which `PayQrCodeFragment` polls for. I am giving each slot a role-accurate name and callback type: a login result callback set by the `FunSdkHelper` login entry points, and a pay result callback set through `setSessionInfo`. The fragment then reads the login one through `getLoginCallback()`.

The risk is that `getLoginCallback` keeps its name but changes meaning. A payment caller like `PayQrCodeFragment`, which calls `onSuccess(null)` and `onError(0, "")`, might still compile against the new type. So I need to search for every old caller and move the payment ones to `getPayResultCallback`, including the guard in `startPolling`. Tests should pin three things. Login success and failure must reach the registered login callback. QR "success" and "failed" statuses must reach the pay result callback. Polling must not start when no pay result callback is registered.